The random anime image screen mishandles failed network responses and failed saves. An unsuccessful HTTP response is abandoned without being closed. An I/O error while reading the response body escapes the callback, so the screen never enters its normal failure path. When saving an image to the gallery fails after the media entry has been created, a broken, empty entry is left behind. Unsuccessful responses should always be closed, and body-read errors should lead to the usual load-failure handling. A failed save should leave no leftover gallery entry, and the user should still see the failure message.

There are three OkHttp callbacks in this activity: one fetches the image URL as text, one downloads the image bytes for display, and one downloads the bytes for saving. In each one, the `!response.isSuccessful()` branch returns without closing the response. That leaks the connection and the body. On the success path, `response.body().string()` and `bytes()` can throw an IOException partway through. Because `onResponse` declares `throws IOException`, that exception goes to OkHttp rather than to `onLoadFailed()`. In the two byte-download callbacks the state flags have already been reset, and the error is never shown to the user.

My fix is to call `response.close()` before leaving the failure branch. I also wrap each body read in a try/catch. In the first two callbacks, the catch calls `onLoadFailed()` and returns, so a read error behaves the same as an empty or invalid body. For the bytes callbacks I set `currentImageBytes` to null in the catch, so stale data from a previous image doesn't stay around. In the save-download callback, all I need to do is null the bytes. The code that follows already checks for null or empty bytes and has its own error handling, so that path takes over. On the success path, `string()` and `bytes()` consume the body, and OkHttp probably closes it once that finishes. I'd rather keep the change small than add try-with-resources around every response.

In the MediaStore save, `resolver.insert` has already created the entry before the stream opens. If `openOutputStream` returns null, or the write throws, that entry stays behind. So in the null-stream branch I delete the uri before showing the tip. For a write failure I add a catch on the try-with-resources that deletes the uri and rethrows. Rethrowing lets the existing outer IOException handler keep showing the save-failed message, and I don't have to duplicate that UI code.

A test should cover four things. A non-2xx response gets closed and triggers `onLoadFailed`. A body that throws during reading ends in `onLoadFailed` and not an uncaught exception. In the save-download path, a read failure leaves `currentImageBytes` null. A write failure during save removes the inserted MediaStore row and still shows the failure tip.